The duress alarm receiver screen behaves badly. Saving an unchanged account still sends a request, because the comparison never matches. If the duress data is missing, saving or pressing back can crash. A failed save shows nothing to the user. Saving should skip the request only when nothing has really changed, failures should be reported, and the screen should not crash.

Right now saveDuressAccount compares duressBean.getDuressAlarmAccount() with the trimmed account using ==. That compares object references, and the account comes fresh from the EditText, so the early finish almost never fires and an unchanged account gets re-submitted. It also dereferences duressBean without a null check. I'll switch to TextUtils.equals, which handles nulls. I'll also require duressBean to be non-null and getPwdDuressSwitch() to be 1 before treating the save as a no-op. If the duress switch is off, saving the same account probably still needs to go to the lock to turn it on, so a plain string-equality shortcut would be wrong there.

onKeyDown builds the intent back to PhilipsWifiVideoLockDuressAlarmActivity from duressBean.getWifiSN(). So when duressBean is null I'll let the back key fall through to normal handling instead of throwing. onFailure is empty, so I'll show the set_failed string with ToastUtils. Tests should cover these cases: an equal account with the switch on finishes without a request, an equal account with the switch off still submits, a null duressBean neither crashes on save nor on back, and a failure shows the toast.